The payment transaction resolver still has placeholder local names that say nothing. One is `obj`, used for the formatted gift-success message. The other is `intent2`, used for the phone-verification launch. Readers have to trace each use to see what it holds. These should get descriptive names that state their purpose, in line with the naming cleanup across the other payment callbacks. Nothing visible to users should change.

In the gift dialog path, when `title` is non-empty, the code formats the `gift_success` string plus a bolded title and the receiver name into a local called `obj`. It then passes that to `CommonUtil.fromHtml` for `tvGiftMessage`. Further down, the non-Truecaller branch builds an `Intent` to `PhoneVerifyActivity` in a local called `intent2`. It sets `isSuccess`, `header`, `BundleTitle` and `BundleIcon`, then starts the activity. Neither name tells the reader what the value is. I'll rename them to `giftHtml`, since the string carries HTML markup meant for `fromHtml`, and `verifyIntent`.

This is purely a local rename, so there is no behaviour to change. The format string, its arguments, the extras and their keys all stay exactly as they are. The only risk is missing a reference, because `intent2` is used more than once. The compiler will catch a missed one, and a scoped rename is enough. There is no logic to test. Building the module and opening the gift-success dialog and the phone-verify screen once should confirm nothing shifted.